The row interface in ScoringListView names its row-building method getView2. That is an unclear name next to the adapter's own getView, and readers cannot tell what the "2" means. Rename it to something that says it builds the row's view, with no change in behaviour.

Right now the nested item interface declares getView2(View convertView, ViewGroup parent) next to getItemType. Both the goal row and the period-header row implement it, and the adapter's getView(int position, View convertView, ViewGroup parent) just hands off to getItem(position).getView2(convertView, parent). The "2" suffix carries no meaning. I'll rename it to getView. That mirrors the adapter method it serves, and the two signatures stay distinct because the adapter's version takes a position. Any new or renamed name would work, but matching the framework name best says what the method does.

The rename has to reach the interface, both implementations with their @Override, and the adapter's call site. Other files probably change along with this, so I still need to search the project for any other callers or implementers of getView2. The method bodies stay untouched, including the convertView recycling that relies on getItemType. A test only needs to confirm that goal and header rows still render and recycle as before.